The join-fans-group dialog does not show badge list updates when it is opened from a normal, live activity, because it only starts listening for them when the activity is invalid. Separately, its badge list and room info listeners stay tied to the hosting activity, so each time the dialog opens another listener piles up and keeps calling into dialogs that are already gone. The dialog should receive badge and room updates while it exists and stop receiving them once it is destroyed, however often it is reopened.

Right now the setup code checks `!CommonViewUtil.isValidActivity(getActivity())` before getting `FansViewModel` and observing `badgeList`. That is inverted: with a valid activity the observer is never registered, so `updateBadgeList` never runs. With an invalid activity it goes on to call `ViewModelProviders.of(getActivity())` anyway, which is the wrong time to do it. I'll flip the condition so the view model is only fetched when the activity is usable.

The second problem is the lifecycle owner. Both `badgeList` and `NiMoLivingRoomInfoViewModel.roomInfo` are observed with `getActivity()` as owner, but the dialog is much shorter-lived than the activity. Every open adds an anonymous `Observer` that lives until the activity dies. It holds the old dialog and runs `updateBadgeList`/`updateRoomBean` on it after it is dismissed. Using the fragment itself as owner would also bound the lifetime. I would rather register with `observeForever` and remove the observers myself in `onDestroy`, so adding and removing are clearly paired in one place. To do that I keep references to both observers and to the room info view model as fields.

A few edge cases shape the code. The badge observer is only created inside the validity check. The room info observer is only created where that setup code runs. So `onDestroy` must null-check each observer before removing it. A non-null observer also means its view model field was assigned first, which keeps the removal calls from hitting a null view model. The existing `onDestroy` body stays, with removal after `super.onDestroy()`.

A test should open the dialog with a valid activity and check that a `badgeList` update reaches it. It should then open and dismiss the dialog several times and check that each update is delivered once, to the live instance only. Finally, after the dialog is destroyed, posting to `badgeList` or `roomInfo` should not reach it.